The listener that opens the XYZ dialog in the hello-world activity is hard to read. Its constructor and click parameters are named paramHelloWorldActivity and paramView, and its locals carry a "local" prefix. It also centers the dialog window with the bare number 17. These names and the magic number make it hard to tell what the code does. The class should read like normal hand-written Android code with descriptive names and a named gravity value. Behaviour must stay exactly the same: the same dialog, the same prefilled x, y and z values, the same buttons and listeners, and the same sound.

XyzDialogOpenListener holds the HelloWorldActivity. Its onClick only acts while xyzDialogShowing is false, and it sets that flag to true first. It then inflates R.layout.xyz_dialog into a view and fills three EditTexts from the x_value, y_value and z_value preferences, each defaulting to "0". It builds an AlertDialog with an OK button wired to XyzSaveListener, a cancel button wired to XyzNegativeListener, and a cancel listener wired to XyzCancelListener. Once the dialog is shown, it sets the window gravity to 17 and plays the tap sound. The logic is fine. What hurts is the naming: paramHelloWorldActivity, paramView, localResources, localView and localEditText1 through localEditText3 say nothing about their roles, and 17 means nothing to a reader.

My plan is a pure rename plus a constant. The constructor parameter becomes activity, matching the field it is assigned to, and this.activity keeps the two apart. The click parameter becomes view. I call the inflated layout xyzView rather than view so it cannot be confused with the click parameter. The locals become resources and editText1 through editText3. I replace 17 with Gravity.CENTER, which is the same value, and import android.view.Gravity. I could also unpick the long builder chain into separate statements, as InputOptionsListener already does. Here I keep the chain as it is, so the change stays a rename and the order of calls cannot drift. I leave str1, str2 and str3 alone too.

Everything passed to XyzSaveListener must keep its type and order: this, the three EditTexts, then resources. Only the local names change. The same cleanup is happening in sibling listeners such as DeleteClickListener2, ExportClickListener and ImportClickListener. There, parameter and local names lose their prefixes, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I'll keep my naming consistent with those.

Since nothing should change at runtime, a test should pin down the current behaviour. The dialog should open only once while xyzDialogShowing is true. The fields should be prefilled from the stored preferences, with "0" when a value is missing. The window gravity should be centered. OK and cancel should still reach their listeners, and the tap sound should play once per opening. A plain compile also catches any missed rename or import.